The view-binding classes in the user module look up child views through a helper in the ad component package, `com.ixriza.sdk.component.advert.admob`. That ties the user UI to the ad module for no reason. The bindings should use the standard view-binding lookup so the user module stands on its own.

`IxrizaSendButtonBinding.bind` finds `content_tv` and `loading_iv` by calling `ViewFinder.findChildViewById` from the admob package. It returns a binding only when both views are non-null. Other bindings follow the same pattern, such as `IxrizaUcHeaderBinding`, `UcAccountInfoFragmentBinding` and `UcAccountInfoModifyFragmentBinding`. The only reason the user UI imports anything from the advert component is this lookup. The AndroidX `ViewBindings.findChildViewById` helper does the same job of finding a child view by id. I use it instead of moving or copying `ViewFinder` into this module, so no project-owned duplicate of a library utility is left to maintain.

The behaviour should stay as it is: same ids, same casts, and the same null checks that bail out when a view is missing. Every generated binding that imports `ViewFinder` needs the same swap. I also need to check that the `androidx.viewbinding` dependency is declared for this module. Probably the advert dependency of the user module can then be dropped, but that needs a look. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a root missing a required child still hits the existing missing-id handling.